When an airspace environment is loaded from its string form, a child element that fails to parse is still added to the model, and the parent's fromString still reports success. This covers the waypoints/points, volumes, holding stacks, boundary points, ATC centres, min SAW areas, airports, airways, non-controlled areas, ATS messages and range bearings. Callers then get a model that quietly holds half-parsed children and no sign that anything went wrong. A child parse failure should instead make the whole airspace environment parse fail, and the broken child should not be added.

Right now the fromString method of AirspaceEnvModel walks the data once for each of eleven child tag kinds: points, volumes, holding stacks, boundary points, ATC centres, min SAW areas, airports, airways, non-controlled areas, ATS messages and range bearings. For each match it builds a child model and copies in the airspace env name and exercise name. It then calls the child's fromString on the substring from the tag onward, adds the child to the matching list, and searches again from idx + 1. The boolean that the child's fromString returns is simply thrown away, as the existing comment admits. The method returns true once all eleven loops finish, and there is a catch for Exception.

The cause is plain. Each child's fromString already reports parse failure through its return value, and the parent ignores it. The only failure the parent notices is a thrown exception. So a child that hits a missing or bad field and returns false is still added to the list, probably with default or partial values, and the parent goes on and reports success.

The fix that fits this code is to check each child's return value and return false straight away when it is false, before the add. That way the broken child never reaches the list. I could instead skip the bad child and keep going, but that would still hand back a model that quietly differs from its input, and the caller would have no way to tell. I could also collect the failures and report them at the end. That adds state the method's boolean contract has no room for. Returning early matches how the method already treats exceptions, where the catch block handles the failure, and it keeps the contract simple: true means every child parsed. The comment above the final return true should change too, since it would otherwise still speak only of exceptions.

One side effect needs care. An early return leaves the lists with whatever children were added before the failure, so the model is partly filled. I'm not adding any rollback here. Callers that get false should treat the object as unusable, and whether any caller keeps using the model after a false return still needs a look. Another point: since each substring runs to the end of the data, a child's parse may see later tags that belong to other elements. If some child's fromString returns false whenever it reads past its own element, this change would start rejecting input that used to load. That is worth checking against real exercise files before I rely on it.

Nothing outside this method should need to change, since the signature stays the same. I should still confirm that the callers of AirspaceEnvModel.fromString really check its result. If they ignore it, the failure will just move up one level and be lost again.

For tests, I want a string with a well-formed airspace environment that parses to true and fills every list as before. Then, for at least a few of the eleven kinds, I want a case where one child is broken enough that its own fromString returns false. In that case the parent must return false, and that child must not be in its list. A case with a good child followed by a bad one of the same kind would pin down that the good one is added and the bad one is not. A check that exceptions still lead to the catch path would round it out.